The job-card checks on a repair stage (which statuses to offer, whether a job can be abandoned, whether it can be reopened) each work out their answer from the stage's own status field and flags. Other checks in the same class already ask the job itself. So the same question can get two answers depending on where it is asked, and the rules live in two places. The card should always agree with the job-level rules, with no separate copy to keep in step.

Right now allowedStatuses rebuilds the flow by hand from stage.status. It offers nothing when the status is in JobStatus.TERMINAL. Otherwise it offers the previous FLOW entry, plus the next one, but the next only when it is at or before AWAITING_APPROVAL or the stage is approved, and only when it is not READY or DELIVERED for a stage at a vendor. canAbandon compares stage.status to READY, and canReopen checks JobStatus.REOPENABLE. Meanwhile canCancel and the early-stage check already go through job-level helpers on stage.job, such as isSchedulable and isEarlyStage. These three are the odd ones out.

I want them to delegate the same way: allowedStatuses to getAdjacentStatuses(stage.job), canAbandon to isReady, and canReopen to isInactive. I'm not keeping the inline logic and just adding comments. That would leave two rule sets that can drift, for example if approval or the vendor flag is stored on the job differently from the stage copy. The doc comments should name the helper each check relies on, as canCancel's already does.

I still need to confirm that getAdjacentStatuses applies the same terminal, approval and vendor conditions, that isInactive matches REOPENABLE, and that isReady means status READY. Otherwise the card's behaviour changes quietly. Tests should cover these cases. A terminal job offers nothing. The first FLOW status offers only the next step. The step after AWAITING_APPROVAL is withheld until the job is approved. READY and DELIVERED are withheld while the job is at a vendor. Abandon is allowed only when the job is READY, and reopen only for closed jobs.